FlagRule's size computation, serialization and parsing use local names that say nothing. The running size total is called `a`, the same name as the method it sits in. The per-element variable and the freshly grown conditions array are both called `obj`, and the incoming element count is also `a`. Anyone checking how repeated conditions are sized, written or appended has to keep translating these names. The class should read clearly, the way FlagCondition and FlagOverrides are being tidied, and its behaviour, its wire output and its field order must stay exactly the same.

In FlagRule's `a()`, a local named `a` starts from `super.a()`. It then adds `b_2.o(1, ...)` for each non-null entry in `conditions`, plus the terms for `name`, `startTime`, `endTime` and `version`, each under a null check. When `version` is set, the method returns the sum with the version term added at that point. `b(b_2 output)` loops over the conditions the same way, skips nulls and writes each one with `output.e(1, ...)`. In the parse loop, the tag-10 branch reads a count with `h_2.a(input, 10)` and stores it in another local `a`. It then allocates `obj` sized to that count plus the number of conditions already held and copies the existing ones in. Each new slot except the last is read and followed by `input.n()`, and the last slot is read without it. The one name `a` ends up meaning a method, a byte total and an element count, which is confusing.

My plan is to rename locals only. The total becomes `size`, the loop element becomes `element`, the count becomes `arrayLength`, and the grown array becomes `newConditions`. These match the names going into FlagCondition and FlagOverrides, so all three classes read the same way. I will not restructure anything, for example by folding the early `return` for `version` into a single exit or by merging the two null-skipping loops into one helper. Either of those would be tempting, but it would widen a change that is meant to have no effect on behaviour.

The things to protect are subtle. Null elements have to be skipped in both `a()` and `b()`, or the computed size and the written bytes would disagree. The append path has to keep its read sequence: `input.n()` is called after each element except the last, so the tag that follows is left for the outer loop. The array length and the copy offset have to stay exactly as they are. Methods, fields and tags keep their names, so no callers need to change.

A test should pin this down. It should encode a FlagRule that has several conditions, one of them null, plus a name, both times and a version. It should check that `a()` equals the number of bytes `b()` writes, and compare those bytes to a captured baseline. It should also parse a message where the conditions arrive in two separate runs and confirm that they are appended in order and that the field after them still parses correctly.